The moment detail screen's view binding, like several other binding classes, looks up its child views through `R.ViewIds` instead of the resource ID class the build generates for view IDs. As a result these bindings probably don't compile, or don't resolve against the real layout IDs, so the moment detail, web, top bar, nearby and group announcement screens can't bind their views. Every binding should resolve the same layout IDs through the standard resource ID class. Which IDs are looked up, the order they are checked in, and the missing-view error should stay as they are.

In `ActivityMomentDetailBinding.bind`, a labelled block called `missingId` looks up each child view in declaration order. It assigns the resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `id` therefore names the first missing view in the error. The lookups cover `et_sendmessage`, `fl_goback`, `fl_prise`, `fl_right`, `fl_send` and so on, through `user_avatar`. Every one of them is read as `R.ViewIds.<name>`.

The standard Android resource class exposes view IDs under `R.id`. It is unclear what `R.ViewIds` refers to. As far as I can tell it is not part of the generated resource class, so these references probably fail to resolve and stop the build. The same pattern appears in `ActivityDwebBinding`, `TopBarBinding`, `FragmentNearblyPreBinding` and `GroupAnnouncementTopBarBinding`, and probably in more binding classes. The fix has to cover all of them, or the build still breaks on whichever file is left.

The code itself suggests two ways to fix this. I could make `R.ViewIds` exist as some alias holder, or I could point every lookup at `R.id`. I'm taking the second. `R` is regenerated from the resources on each build, so anything I add to it would be lost or need extra machinery. `R.id` is also the namespace every other part of Android and the `ViewBindings` helper expect. The edit is mechanical: swap the qualifier and keep every name after it exactly as written. Each lookup should end up with the same ID it was meant to have.

A few mappings are deliberately asymmetric, and I must keep them intact. The `commentList` field is bound from `rvComment`, and the comment above it says renaming that ID requires changing the line. In `TopBarBinding`, `iv_back` feeds a `FrameLayout` field, `iv_goback` supplies the `ImageView` `ivBack`, and `iv_more` feeds `ivRight`. I only change the qualifier, so all of these pairings stay as they are. The order of lookups and the break-on-first-null behaviour also stay the same, so the error path still reports the first missing view. The casts of `rootView` to `ConstraintLayout` in the top bar bindings are untouched, and so are the typed lookups such as `LottieAnimationView` and `DWebView`.

Beyond the files I'm editing here, I still need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. I should also confirm that every ID name used here actually exists as an `android:id` in the matching layout. This is especially true for the less common ones like `fl_prise`, `indicator_bar`, `la_search_anim` and `ll_tip_set_permission`. If any name was never declared, switching to `R.id` will surface it as a compile error rather than hide it.

A test should inflate each affected layout and call `bind` on the root. It should then assert that every field is non-null and has the expected type. For the moment detail binding, it should also check that `commentList` is the view with ID `rvComment`. A second test can bind against a layout that lacks one view and check that the resulting error names that ID. This shows the missing-view reporting still works after the qualifier change. Beyond that, simply getting a clean build with no `R.ViewIds` left anywhere is the main signal that the fix is complete.